Several local names across the plugin are misleading or break Java naming conventions. A HashMap parameter is called as if it were an array, locals start with capitals, FontMetrics is named like a render context, and "isRest" is a typo for "isReset". Readers are misled. Rename these for clarity, with no change in behaviour.

In PluginParameters, readRowOfValues takes a HashMap<String,String> but calls it paramArr, which suggests an array. It passes it straight to readProperty and uses it nowhere else. Renaming it to paramMap is purely local: the signature's types and order stay the same, so callers are unaffected. The parsing logic stays as it is: splitting on commas, the MAX_LENGTH_PARAM_VALUES-sized array, and rejecting comma-only input. I am deliberately not touching those, to keep this a rename-only sweep.

The same cleanup applies elsewhere. In Parser, StringToCheck is capitalized like a type. In PermissionManager, PermissionAttachmentInfoSet has the same problem. In TextGenerator, frc is the usual abbreviation for FontRenderContext, which is wrong here. In ImageMapManager, isRest is declared three times. Each rename is within one method, so every use in that method has to move together. No new test is needed beyond checking that the code compiles and that existing tests still pass unchanged.